Ingredient and optional display names show the wrong millilitre figure whenever the volume unit isn't a cup, because every unit is treated as 250 ml. Pound values also sometimes round up a hundredth too high. Recipes should show correct metric equivalents for every unit.

In the Ingredient init block, "#v" is replaced with the volume times 250, whatever volumeUnit says. That is right for cups, which the comment uses as its example, but wrong for teaspoons, tablespoons, fluid ounces and any other unit. I'll route the volume and its unit through the shared imperial-to-millilitre conversion in RawUnitUtil. That keeps the unit knowledge in one place instead of building a when-table here. Volume is nullable, so the conversion runs inside a let and still prints "null" as it does today. Optional has the same formula and needs the same fix. There volumeUnit can be null, so it falls back to an empty string.

The "#w" pounds figure uses weight * 2.2 / 1000 with CEILING rounding. 2.2 is not exact in binary, so the product can land a hair above a value that should be exactly on a hundredth, and CEILING then bumps it up by 0.01. Writing the factor as 22.0 / 10000 keeps the multiplication exact for whole-gram weights. This probably avoids the spurious round-up, while CEILING is still kept so the figure is never below the true value. Tests should pin the cup case, at least one non-cup unit, a null volume, and a weight that lands exactly on a hundredth.